Three dialog bugs in DialogPrompt need fixing. Tapping agree on the privacy dialog leaves the dialog on screen. The two-button prompt hides a button whenever its label is supplied, when it should hide one only when a label is missing. The remark input dialog ignores the content passed in instead of prefilling the field with it.

In the privacy dialog, btnOk only calls listenerPrivacy.onAgree() and never dismisses. The dialog is not cancelable, so after agreeing it stays up unless every caller remembers to close it, and onAgree gets no dialog to close it with. I'll call dialog.dismiss() before onAgree() and reword the comment: disagree still leaves the dialog open, and the listener dismisses it through the dialog passed to onDisAgree. In the two-button prompt, both checks are negated and both hide btnLeft, so supplying either label hides the left button. I'll change the conditions to hide btnRight when btLeft is empty and btnLeft when btRight is empty. That pairs each label with the opposite button, which looks crossed, so whether that pairing is intended still needs a check against the layout and callers.

The remark dialog sets the title and hint but never uses content. I'll call etRemark.setText(content) when CommonUtil.isNotEmpty(content). The hint still applies when content is empty. Because the text watcher is attached first, prefilling should also update tvCharNums. Tests should check four things: agree dismisses the dialog, disagree does not, each button hides only when its label is empty, and prefilled text shows up with the right character count.